The code that clears library entries in a transaction is hard to follow. The DAO's three parameterless delete statements are called first, second and third, and the callable refers to its DAO as a "holder", so neither the class comment nor the switch tells a reader which records each variant removes. I want the statements and the DAO reference named for what they are: the deletes of saved, edited and device items. The variant-to-statement mapping and the acquire/release behaviour must not change. This matters because anyone touching library cleanup has to be able to see what each variant deletes.

Today TransactionCallable holds a LibraryDaoImpl in a field called holder and switches on variant. Case 0 takes secondStatement, case 1 takes thirdStatement, and any other value takes firstStatement. Each branch gets a statement from the H_2 with a(), runs the database work between c() and j(), and returns the statement with c(statement) in an outer finally. The statements are built in the LibraryDaoImpl constructor as LibraryItemStatement variants 2, 3 and 4. The DAO comment already calls them the three parameterless deletes this callable runs. The positional names say nothing about what each one deletes, so the mapping in the switch looks arbitrary.

I plan to rename the fields by what they delete. Variant 2 becomes deleteSavedStatement, 3 deleteEditedStatement, and 4 deleteDeviceStatement. I'll check the queries behind those LibraryItemStatement variants to confirm the names fit. In the callable, holder becomes dao, and the class comment names the real statements. I'm keeping this a pure rename. Splitting the switch into separate callables or changing the integer variant to an enum would be clearer, but it would change constructor calls elsewhere and could change behaviour, which isn't the point here. Each case keeps its local `LibraryDaoImpl dao = this.dao;`. That local shadows the renamed field, which Java allows. Keeping it means each case body stays as it is apart from the statement names.

The mapping has to stay exact: 0 uses edited, 1 uses device, default uses saved. Mixing two of them up would be easy and would still compile. The fields are public, so other code in the project probably reads them directly. I need to search for every use of firstStatement, secondStatement, thirdStatement and of holder on this class and update them. Anything that reflects on field names would also need a look.

A test should run each variant against a DAO with fake statements. It should assert that variant 0 acquires and releases deleteEditedStatement, variant 1 deleteDeviceStatement, and another value such as 2 or -1 deleteSavedStatement. It should also check that the statement is returned through c() when the work between c() and j() throws.